DelegatingCallback implements several interfaces whose names are opaque (single-letter packages and methods like `l`, `d`, `invoke` on unclear types). That makes it hard to see what each callback is for or how it is called. It should implement the real library interfaces with their proper method signatures, so callers and tests read clearly and type-check against the actual APIs.

DelegatingCallback currently lists opaque supertypes such as w8.m_2, n0.t_2, bc.a_2 and r6.e_2. It overrides methods like `l(view: View?)` for the side-sheet state request and `d(provider)` for the deferred handler. The side-sheet path casts `target` to SideSheetBehavior. It throws IllegalArgumentException for states 1 and 2, building the "STATE_… should not be set externally." message through an unclear helper. Otherwise it applies the state. From what these methods do, they are probably AccessibilityViewCommand.perform, ListenerSet.Event.invoke, Deferred.DeferredHandler.handle and Transformer.apply. So I'll implement those interfaces directly. The overrides become `perform(view: View, arguments)`, `invoke(listener: Any)` calling Player.Listener.onMediaItemTransition with a MediaItem, and `handle(provider: Provider<Any?>)`. The log call switches to exoplayer's Log.w, and the message becomes plain string concatenation with the same text.

Because `perform` takes a non-null View plus arguments, the test has to call it as `perform(View(context), null)`. It should still pin down three things. STATE_SETTLING (2) throws with the exact message. State 3 returns true and sets sheet.state. State 4 applies once `sheet.p` holds a view reference. Other callers of the old method names probably need a look too.